When the catalog activity is recreated (after rotation, or when the process dies in the background), the "All" and "Favourites" tabs can lose their lists. A restored details screen can crash or show nothing. After recreation, both tabs should show their mods again, and a restored details screen should show its mod once the list loads.

The pager fragment builds its VwPgrAdapter with the activity's supportFragmentManager. The tab fragments therefore live beside the navigation fragments, not under the pager. On recreation the system re-creates FrgmntAs234Mds with no constructor argument, so frgmntType is lost. The pager also keeps a tab fragment while its view is rebuilt, and the flags that fragment kept from its first run go stale. Fr3gmntDet3iled reads as234mods.value!! straight away. In a new process the list has not loaded yet, so that read crashes. My plan: hand the adapter the childFragmentManager, keep the type in the fragment's arguments, reset as234firstSt3rt and isInFavsLocal in onViewCreated, and look up the mod and fill the title, description and image inside the observer.

This test helper finds a tab by the tag "f$position" in supportFragmentManager, and that breaks once the tabs move. It has to go through currentScreen cast to VwPgrFragment and then that fragment's childFragmentManager. A test should pin down three things. The "All" tab shows all 20 items after a recreation. The "Favourites" tab shows its one starred mod after another recreation. A details screen restored from saved state into a new activity shows "Mod 2".